Paying for VIP with WeChat Pay on the VIP web page never completes inside the app. When WeChat hands the result back, nothing in the app receives it, so the payment is not reported, the membership is not extended and the VIP page stays open. After a WeChat payment, the app should take the result, extend the membership and close the page, as the existing payment path already does.

The VIP page's `doPay` bridge already handles the order the test sends with `"pay_way":3`. After that payment, `WebTest` sees the date line move to 30 days out and the avatar saved. With `"pay_way":1`, which is probably WeChat, the order goes to WeChat. WeChat reports back by starting an entry activity under the app's `wxapi` package, and the app has no such activity. So the result goes nowhere. I am adding that activity. It builds the WeChat API with `KeyPage().wxKey` and lets `handleIntent` dispatch to `onResp`. If the intent isn't one WeChat recognises, it simply finishes. The result has to reach the page that started the payment, and `WebActivity.obj_` already refers to the open page. So `onResp` calls `onWxPay` on it, passing whether `errCode` equals `ERR_OK`, and then finishes. If no page is open, it just closes.

Other pieces still need work. The activity has to be registered in the manifest so WeChat can launch it. `WebActivity` needs `onWxPay`, which reports the outcome, marks the user VIP and finishes the page. The test should pause the main screen and start a second payment with `pay_way` 1. It should find the started entry intent and build the activity from it, then assert that both the entry screen and the VIP page finish. Finally, after resuming, the date line should show 60 days out.